The hide-apps tutorial step is hard to read and to test. After saving the hidden-app list, it reads the default preferences and navigates through helpers with unclear names: a media-session class used for navigation, and a cryptic preferences accessor. The "next" action id is also taken from an ad SDK's resource class instead of the app's own. I want this step to read the skip-tutorial preference and move through the navigation graph using standard, clearly named calls, with the same behaviour, so the flow can be maintained and checked in tests.

The runnable first calls TorneDorFragment.updateHiddenApps and then loads the default SharedPreferences through j_2.a(AppObject.o). If that object is null, or the skip-onboarding-tutorial key is true, the tutorial counts as skipped. When the fragment came from the launcher, it navigates to show_tutorial_again and sets LauncherState.tutorialShownAgain. Otherwise the comment says the user gets a toast and goes back. If the tutorial has not been skipped, it navigates to the next step. Navigation currently runs through MediaSessionCompat.a(rootView).a(new a(id)), which is unclear. The next step's id comes from com.mopub.mobileads.R.

I plan to keep the control flow exactly as it is, including treating null preferences as a skip. Only the calls change: PreferenceManager.getDefaultSharedPreferences(AppObject.instance) for the preferences, and Navigation.findNavController(rootView).navigate with an ActionOnlyNavDirections wrapping the action id. That matches what I'm doing in AppPreferences and SettingFragment, so the whole project uses one pattern. The next action should come from the app's own R. It probably resolves to the same id today through resource merging, but I still need to confirm that R.id.next exists in the tutorial graph.

A test should set the skip preference to false and check that the nav controller moves to the next destination. A second case should set it to true with fromLauncher and check that it reaches show_tutorial_again and sets tutorialShownAgain. A third should cover the non-launcher path: a toast and no navigation.